String localization is reached through more than one package path. FilmPreviewScreen still calls la.StringResources for its zoom/swipe hint and its optional notice text, while other screens use app.strings. All callers should go through a single app.i18n.StringResources, so the preview screen's hint and notice localize the same way as the rest of the app. It also means there is only one place to maintain string lookups.

Today FilmPreviewScreen reads la.StringResources.localStrings into a local and then calls la.StringResources.localize twice. The first call is for the fixed hint "双指缩放，左右滑动查看边框". The second is for this.notice, but only in the non-null branch. That branch opens its own b0 group and closes it with p(false). Other screens split the same work across la.StringResources and app.strings.StringResources, under member names like translate, resolve, localeState and LocalStrings. I am moving every caller onto app.i18n.StringResources. I am not adding a forwarding shim in the old packages, because a single owner is the point. In this file I only change the qualifier. The member names (localStrings, localize) and all the text arguments, flags and composer group keys stay exactly as they are. That way the null-notice path, the 12sp sizing and the accent colour behave the same as before.

Other files need the same qualifier swap, and ButtonContent's scope cast also moves from RowScope to ButtonScope. I still need to check that app.i18n.StringResources really exposes localStrings and localize with the same signatures. Until the remaining la and app.strings references are gone, the project won't compile cleanly. A test should check that the hint and a non-null notice render their localized text, and that a null notice renders nothing.